The invitation dialog's public service fields have misleading names: the game service is held in a field called dataService, and the tournament service in one called tableService. Anyone reading or using these fields has to guess what they point to. The names should match the services they hold.

In PendingInvitationDialogFragment, the service-connected handler gets the tournament service from service.getTournamentService() and the game service from service.getGameService(). It stores them in tableService and dataService, and onServiceDisconnected sets both back to null. Behaviour is correct. The problem is only that the names describe neither type, IGameService or TournamentService. That makes the code that joins a table or answers an invitation harder to follow. I'm renaming them to gameService and tournamentService so each field says which service it holds. There are no logic changes. The avatarView handling and the exception handling stay as they are.

Because both fields are public, other classes probably read or assign them, and those call sites still need a look. Every reference across the project has to be updated, or the build fails. A compile is the real check here. Any existing test should still show the fields being filled on connect and cleared on disconnect.